Every Robolectric job test class repeats the same setup: start the in-process shop backend before each test, stop it afterwards, and open the main page on a given bottom tab after dismissing the information dialog. This duplication is easy to get wrong. For example, the screenshot test skips the stop when it fails. I want backend lifetime and tab navigation handled once and shared by all test classes, including the cart and orders tests.

Right now CartJobsTest builds an AppRobot in its @Before, which also logs in, and calls robot.stop() in @After. Its ordersTab() helper launches MainPageActivity, presses POSITIVE on the latest dialog, selects navigation_order on the BottomNavigationView and idles. The account, inbox and shop tests carry near-copies of this helper, and Start creates and stops a robot by hand. I plan to make AppRobot a JUnit ExternalResource. Its before() starts ShopBackend and sets ronamie.baseUrl, and its after() calls stop(). Each class then holds it as a public final @Rule field. A rule beats a shared base class here because these test classes have nothing else in common.

Ordering is the catch. JUnit applies rules around the @Before methods, so the backend is already running when CartJobsTest's setUp calls robot.login. I still need to confirm that login only touches the backend through the robot. Tab navigation moves into a static AppRobot.tab(int), and ordersTab() returns tab(R.id.navigation_order). Once backend is assigned in before() instead of a constructor, it can no longer be final. The tests should show that each test still gets a fresh backend, that the login in setUp succeeds, and that the orders tab shows up after the dialog is dismissed.